Every presenter method in the edit-user-info screen (modifyBirth, modifyGender, modifyName, uploadFile) has to cast mModel and mView to the screen's contract types before it can use them. This is noisy and easy to get wrong. A mismatched view or model only fails at runtime with a cast exception, not at compile time. The same pattern repeats across the other presenters. The presenters should call their contract's model and view methods directly, with the types enforced by the compiler.

Right now each method wraps mModel in `(mModel as EditUserInfoContract.model)` to reach modifyBirth, modifyGender, modifyName or uploadFile. Inside `_onNext` it then puts a bare `mView as EditUserInfoContract.view` statement before calling the matching view method. The only job of that statement is to narrow mView's type for the next line. The underlying problem is that the shared base presenter exposes mModel and mView as general types, so every subclass has to downcast by hand. AddressManagerPresenter even has a comment noting that the cast throws ClassCastException if the attached view doesn't implement the contract.

I want the contract's presenter base, EditUserInfoContract.presenter, to hand down mModel and mView already typed as its own model and view. Presenters can then call `mModel.modifyBirth(id, birthday)` and `mView.modifyBirth(t)` with no casts. That probably means giving the base presenter type parameters for model and view, which each contract fills in. That work lives in the base class and contract files and still needs a look. I prefer this to keeping casts or adding per-presenter typed getters, because it fixes the whole family at once. EditUserInfo, ApplyFreight, Evaluate, Collection, AddressManager, UserInfo, PartnerIntegral, FootPrinter and the rest all follow the same removal. Any presenter I miss will still compile, since a leftover cast to the same type is only a warning, so this is not a useful check.

Behaviour should stay the same. The same arguments go to the same model calls, the same RxSubscriber is used with mContext, and the response goes to the same view method unchanged. The real test is compilation. A test could attach a fake EditUserInfoContract.view and model, call each of the four methods, and check that the model received the given arguments and the view received the response. The wrong-view case should now be rejected at compile time instead of throwing at runtime.